In the call interceptor screen, a fresh back-press handler is registered every time the activity starts. After the app is backgrounded and brought back, several handlers pile up. Back presses should run the close logic once per press, however many times the screen has been restarted.

Right now onStart in CallInterceptorActivity calls onBackPressedDispatcher.addCallback(this, ...) on every start, with an OnBackPressedCallback that calls callInterceptorPresenter.onClose(). Since the callback is bound to the activity as LifecycleOwner, the dispatcher keeps it and switches it back on whenever the activity is started again. A second onStart therefore stacks one more identical callback on the first. A single back press can then probably reach onClose more than once, because each callback disables itself and re-dispatches the press on to the next one in the stack.

I'd rather keep the registration in onStart than move it to onCreate, so I'll add a backPressedCallbackAdded field and return early once it is set. The lifecycle binding already handles re-activation. The field belongs to the instance, so a recreated activity registers afresh, which is right. A test should stop and restart the activity, then press back once, and check that onClose runs exactly once.